The gateway's service state arrives from the cloud as text, but the model has no usable way to turn it into a state. The factory always returns null, and the class also declares a constant with the same name as the nested type. Callers need a real, comparable state, with unknown text clearly reported as no state.

Today GatewayInfo declares an int constant called ServiceState set to 0, and next to it a nested static class with the same name. That class's createServiceState takes a String, returns a String, and always returns null. A field and a type sharing one name is confusing at best. Callers get nothing they can compare or switch on. The neighbouring UpLinkMode factory now returns its own type rather than a String, so callers probably expect the same pattern here.

I'll drop the constant and turn ServiceState into an enum. For now it has one value, ACTIVE. The factory walks values() and matches name() with equalsIgnoreCase. That way "active", "Active" and "ACTIVE" all map to the same state. I'm not using valueOf, because it throws on unknown text and is case-sensitive. A null or unmatched input returns null, since equalsIgnoreCase(null) is false.

Callers that read the int constant or treated the result as a String still need a look. Tests should pin down a mixed-case match, unknown text, and null input.